Settings item rows get their text colour from a custom theme palette field instead of from the Material 3 colour scheme. The rest of the UI is moving to the shared scheme. These rows should take the standard on-surface colour from that scheme so they follow the app theme consistently, including any theme changes.

Today the item rows in SettingsSectionLambda read the theme through the `ThemeLocal.key` composition local and pass `colors.textColor` as the colour argument to `TextComposables.text`. The comment notes that item rows take their colour from the theme, unlike the header rows, and that stays true. Other screens (ScreenContent, UiHelpers, OptionalTextRow) are switching to consume `ThemeLocals.LOCAL_THEME` and resolve colours through `ColorSchemeKt.fromToken` on the theme's `colorScheme`. So this call should read from the same local and resolve the colour the same way, for consistency.

For body text on a surface, `ColorSchemeKeyTokens.OnSurface` is the natural token. It also matches what ScreenContent and the UiHelpers header now use. Going through the token lookup rather than a field on the scheme keeps every call site uniform. I need to import both `ColorSchemeKt` and `ColorSchemeKeyTokens`. The remaining arguments and the 131070 mask stay the same. A check should confirm that item rows render with the scheme's on-surface colour in both light and dark themes, and that header rows are unaffected.